Syncing the question bank from the Mine screen wipes the local exam, category, rule and testinfo tables before the download starts. If the download or parsing fails, the user has no questions left. The bank in use should stay until the new one has arrived.

Right now, MineFragment's DialogDownloadData.setProgressBar calls LouSQLite.deleteFrom on "exam", "category", "rule" and "testinfo". Only after that does it call CacheUtil.downloadAllDataWithFile. MainTestquestionsFragment's update prompts empty the same tables up front too. So any failure after that point leaves the tables empty: a network error, a file that can't be stored, or parsing that yields null. The cause is the ordering. Deletion happens before we know a replacement exists.

The clean fix is to move the deletes into CacheUtil, inside the download-finished branch. They should run only when synData comes back non-null, right before saveSqlite, so every caller gets the same behaviour. That means removing them from MineFragment and dropping the now-unused LouSQLite import. I'd rather not add failure callbacks to each fragment to restore the data. The home-screen flow also sets the exam version before downloading, so it probably needs the same treatment, and that still needs a look. Tests should check that the exam count is unchanged while the progress dialog shows. They should also check that a failed download leaves both the count and the stored version untouched.